Some local variables and parameters in the EMS client code have misleading or meaningless names: `block2` in the resource loader, `fireError` in the uploader's close helper, and `binderName` in `copyResource`. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the resource loader's block handling, when a data block is not the last one, the code builds a "next" block with `createNextBlock(blockID, transactionId)`. It marks the block stopped or closed according to `isStopped` and `isClosed`, then puts it on the output queue. The comment says this request is what drives the transfer. The variable is called `block2`, which says nothing about what it is. I want to call it `nextBlock` so it matches its type, `EMSBlockNext`, and what it is for. It is a purely local rename, and the cast, the flag checks and the `putOutputBlock` call stay as they are.

The same cleanup is worth doing elsewhere. In the uploader, the `closeUploadedFile` parameter named `fireError` has the same name as the `fireError` method, which makes `fireError(fireError, e)` confusing, so `errorMessage` is better. In the client transaction, `copyResource` takes a `binderName` that it passes to `createCopyResourceBlock`. It is probably really the old media id, so `oldMediaId` fits, though I should check what the factory does with it. Nothing behavioural changes, so the existing tests only need to keep passing.